The miner's helmet armor tick handler works out integer x, y and z from the wearer's position on every tick, yet hands only the entity to the tick procedure. This is dead work and misleads readers, so the handler and its comment should reflect what actually happens.

Right now onArmorTick calls super, casts the player's three position fields into local ints x, y and z, then builds a dependency map holding only "entity" and passes it to mcreator_minersHelmetHelmetTickEvent.executeProcedure. The coordinates never reach anything. The comment even admits they are "computed but not passed", which shows that the code and its author both know they are unused. I could pass them into the map instead, but the procedure probably only needs the entity. If it later wants a position, it can read it from the entity itself. So I drop the three locals and trim the comment to say that only the entity is passed.

Behavior stays the same: the armor material, the slot and the single map entry are untouched. No edge cases come up, since the casts had no side effects. This fits the related cleanup in the miner entity, where wrapping an item in an ItemStack only to unwrap it again is being replaced by the item directly. A test should check that wearing the helmet still fires the tick procedure with the entity dependency present.